In the questionnaire detail adapter's getView, the local LayoutInflater is named `temp`, which says nothing about what it is for. The schedule adapter uses the same vague name. Give it a descriptive name so the view-building code reads clearly and matches across adapters. Behaviour must not change.

Right now getView in GroupQuestionnaireDetailAdapter gets a LayoutInflater from the context, stores it in a local called `temp`, and uses it to inflate questionnaire_question_layout with a null parent. Nothing is wrong with how it runs. The only trouble is the name: `temp` reads like a throwaway value and hides that it is the inflater. GroupScheduleAdapter has the same pattern inside its null-convertView branch, so I'll rename both to `inflater` and keep the adapters consistent.

This is only a rename. I'm not touching the inflate call, the null root argument, or the fact that this adapter never reuses convertView. Those might deserve their own look, but mixing them in here would change behaviour. The variable is local to getView, so nothing else in the file depends on it. No new test is needed. Existing list rendering should behave exactly as before, and a successful build confirms no reference was missed.